The WebView client's 30-second reload-on-timeout action lives in a class with an unclear name, n_2, inside the androidx.emoji2.text package. Nothing about it points to its purpose. It should sit beside the client in the webview package under a name that says what it does, so the timeout logic is easy to find and read.

Two places in VelvoLinWebViewClient arm the timeout. Each calls resetTimeout() and then, if reloadHandler is not null, posts a new androidx.emoji2.text.n_2(url, this, view, 2) with a 30_000 ms delay. Its comment says index 2 means a page still loading after the timeout is loaded again. The runnable already depends on VelvoLinWebViewClient, so it belongs next to it. I am moving it into the webview package as ReloadAfterTimeout. Then the client needs no fully qualified name or import, and the runnable drops its import of the client. The fields, constructor arguments and index value stay as they are, so the behaviour does not change.

The same cleanup applies to k2_2 in androidx.compose.ui.platform. It becomes MenuItemClick in ui.webview, and MainMenuRenderer's import and construction change with it. I keep the index argument rather than splitting it into separate classes, so this step stays a pure rename and move. Any other users of n_2 or k2_2 still need a check. A test should confirm that after a navigation the runnable is posted on reloadHandler with a 30-second delay, and that resetTimeout() clears any earlier one first.